On the master-kill screen, picking a car is not remembered: the next visit does not come back to the chosen car. Also, if the saved id matches no configured car, the first car's number and password are used silently, or the screen crashes when the list is empty. The choice should persist, and an unmatched id should load no car.

When a car is chosen, MasterKillAction calls context.getSharedPreferences("sw"+id,0) and throws the returned object away, so nothing is stored. I want the selection kept in a single "sw" preferences file under the key "id", written through edit().putString(...).commit(). PrivateAction does the same thing and gets the same fix, and its comment says the layout reads that value back. Keeping one file with one key is better than a file named per id, because a reader can find the value without already knowing the id. I still need to check that the reader really uses "sw"/"id".

In setInitData, cari starts at 0. A saved id that matches no row falls back to row 0, and an empty list makes list.get throw. I will start cari at -1 and return early when it stays -1. That leaves carmobile and password unset, so the commands should ask for a car, which the doc comment will say. A test should cover an unmatched id with an empty list (no exception) and with a non-empty list (first car not loaded), plus a matched id loading the right number and password.